Some local variables in CertificateVerifier have vague or badly cased names, such as savedvalue, val and val1. That makes it hard to tell what each one holds when reading the preference listener or the post-verification branch. Rename them so the names say what they contain and follow normal camelCase. The app's behaviour must stay exactly the same.

The preference change listener reads the stored string for the watched key into savedvalue, then compares it against two decoded values to call exitApp() or cancel(). It also builds a string from prefs.getAll() into val, which nothing reads. In the verification callback, when verifyServerCertificate(fileUrl) returns true, the code snapshots prefs.getAll() into val, writes fileUrl through the editor, and snapshots again into val1. The names say nothing, and savedvalue breaks camelCase. I'll rename them to savedValue, allPrefs, prefsBefore and prefsAfter, so the before/after snapshots read as what they are.

I could delete the unused snapshots and the bare prefs.toString() call. But getAll() copies the map, and I'd rather keep this purely a naming change. Whether they're worth keeping can be looked at separately. Each name is local to its block, so nothing outside this file has to change. Both uses of savedValue in the equals checks must be updated together, or it won't compile. There's no behaviour change to test. A build and the existing checks on the exit/cancel paths should be enough, confirming the same decoded keys are still used.